The page counter code in the lover details screen uses a meaningless one-letter variable, `z`, and its comment refers to it, so the counter is hard to read. It should read clearly as the displayed page number while showing exactly what it shows today.

Right now the code takes `getI()`, which is probably the zero-based index of the current page, stores it in `z`, and adds one. It then sets `tvPageNum` from an HTML string: the number in bold and large, a slash, then `fragmentNum`. The comment explains this in terms of `z`, so a reader has to work out that `z` is the one-based page number. I want to rename it to `pageNumber` and word the comment around `getI()` at 0 giving "1/3" for three pages, because that describes the actual input. I am changing only the name and the comment: the HTML markup, the increment and the `edContent` fallback to "——" stay exactly as they are.

This is naming cleanup, and opaque names like `i`, `i1`, `i2` and `start1` in other classes are getting the same treatment. There is no behaviour to fix. Any test should confirm that the counter still shows "1/3" when `getI()` returns 0 and `fragmentNum` is 3, with the page number formatted as before.